The tab-switching and file-handling code in ViewLinkContainer is hard to read. In the tab picker, the dialog and its lists have vague names, and the selection callback's parameters say "name" and "value" when the first one is really the tab index key. The menu handler's parameter is misspelled "featurId". The file-type checks wrap the URL in redundant toString() calls and extra parentheses. I want these cleaned up so the code says what it does, as part of a wider naming pass across the app. Tab switching, menu handling and file opening must behave exactly as they do now.

Today the tab picker builds a ChoiceDialog called `td` and fills two lists. `labels` holds the "> title" strings. `hidden` holds the stringified positions "0", "1" and so on. The listener's `onSelect(String name, String value)` parses `name` back into an integer and switches to that tab. So the first argument is the hidden index, not a display name, and calling the second one `value` hides which of the two is shown. A reader has to trace into ChoiceDialog to learn which argument is which. I'll rename the dialog to `picker`, the index list to `keys`, and the callback parameters to `key` and `label`. Parameter names in an overriding method don't affect dispatch, and `Integer.parseInt` still receives the first argument, so behaviour is unchanged. The existing comment already warns that the keys are positions, so tabs must not change while the picker is open. That constraint stays as it is, and renaming the list to `keys` makes the comment read more naturally.

`onMenuItemSelected(int featurId, MenuItem item)` has a plain typo. I'll correct it to `featureId` in the signature and in the fallthrough call to `super.onMenuItemSelected`. Those are the only two uses I need to keep in step. If I miss one, the fallthrough won't compile, so the compiler will catch it.

In the file-type dispatch, `url` is a String, so every `url.toString()` returns the same object and only adds noise. The Word check also has a doubled set of parentheses around its first `contains`. Calling `contains` directly and dropping the extra parentheses keeps the same order of checks and the same substrings. The comment above the chain says matching is by substring and runs in order, so ".doc" already covers ".docx" and ".xls" covers ".xlsx". That means the second operand in some branches is redundant. I considered collapsing those or switching to an extension lookup. I'm leaving them alone, because an extension lookup would change which rule decides a match. It's a behavioural change, not a readability one, and it doesn't belong in a rename pass. The ".rar" to `application/zip` mapping also stays exactly as documented.

This fits with the parallel cleanups elsewhere. `aB` becomes `actionBar`, `fileExists` becomes `cachedFile`, the `max2`/`max3` names in DownloadThread are replaced, and `NetworkUtil.isAdUrl` is renamed to `isNotAdUrl` to match what its callers test. This file doesn't touch any of those, so I only need to check that nothing here refers to the old names.

Since nothing should change at runtime, a test mainly needs to pin the existing behaviour. Selecting the Nth entry in the tab picker should switch to the Nth tab. An unhandled menu item should still reach the framework handler with the same feature id. URLs ending in ".docx", ".pptx", ".xlsx", ".rar", ".rtf" and ".apk" should still open with the MIME types msword, vnd.ms-powerpoint, vnd.ms-excel, zip, rtf and android package-archive respectively. Anything else should still reach the final else branch.